The item pool screen stores the result of RoundedCornerShapeKt.RoundedCornerShape(10.0F) in a variable typed as CornerSizeDp. That is not the type the call returns, so the code does not type-check. It should compile against the real Compose shape API and keep the same 10dp rounded shape.

In ItemPoolScreens, the composable that launches the focus effect builds a 10dp rounded shape with RoundedCornerShapeKt.RoundedCornerShape(10.0F). It keeps the result in a local typed CornerSizeDp. I don't know what CornerSizeDp is meant to be. In Compose, that factory returns a RoundedCornerShape, so the declared type does not match the value. I plan to retype the local as androidx.compose.foundation.shape.RoundedCornerShape and add that import.

I could widen it to Shape instead, as another file in this cleanup does for its menu background. I prefer the exact return type here because the local is only used as a shape argument, and RoundedCornerShape is a Shape, so that still works. The radius and every other call stay the same, so nothing visible should change. Whether RoundedCornerShapeKt is already imported still needs a look. The same mismatch shows up in the risk, task item and content slot files, where placeholder types such as ImageResource and ColorBrush also get replaced. The main check is that the module compiles. A screenshot test could also confirm that the text field still has 10dp corners.